The enemy classes, starting with DamageNinja, are hard to read and risky to edit. Position, size, colour, effect-image and health-bar calls all go through one- or two-letter method names, and the effect overlay field uses a one-letter type. One short name often means several unrelated things. We want DamageNinja, and the sibling ninja and puppet enemies, to express these operations with descriptive, framework-standard names. Gameplay must not change: range checks, chasing, spawn offsets, reset positions, health-bar placement and the pulsing damage overlay should all work exactly as before.

Right now DamageNinja reads its own and the player's horizontal position through j() and its vertical position through k(). It uses C() for the bottom edge and p() for the top. It sizes itself with d(80, 115) and places itself with b(1000f) or b(2200f). The overlay is a field of a type named only f, and each frame it calls b(1, 1, 1, alpha) on that field to set a colour with a pulsing alpha. On death it calls a((f)null) twice to clear the effect image. While the effect timer runs it calls stage.a(getHealthRatio(), j(), p()+20) to draw the health bar. None of these names says what it does.

The real hazard is overloading. b means "set x" on the enemy and "set colour" on the image. a means "add child" with the overlay, "clear effect image" with a null cast, and "show health bar" on the stage. Clearing the effect works only because of the explicit cast to pick the overload. Once the field is typed as the scene2d Image, a null-cast call to a could probably resolve against the add-child overload instead. So clearing the effect image needs its own name on EnemyBase, and the health bar needs its own name on the stage. I use getX, getY, getBottom, getTop, setX and setSize for the actor geometry, setColor for the overlay, and Image for its type.

I am deliberately leaving the remaining short names alone: a(damageEffect), a(animation), f(±1), m(±500), n(750), stage.s(), and the G() and k(delta) overrides. Some of these override base-class methods, and their meaning is less certain. Renaming an override without renaming the base method would stop it overriding. I also keep the comparison logic exactly as written. isPlayerInRange stays inclusive at ±maxRange. chasePlayer keeps its verticalRange gate and its strict vy > 0 / vy < 0 tests against detectRange.

The same substitutions have to go into BlueDamageNinja, BerserkNinja and PuppetBoss2, and probably into other enemies that share the pattern. EnemyBase must expose setEffectImage, and the stage class must expose showHealthBar. I still need to check that getBottom and getTop return the same values C() and p() did, and that setX(float) and setSize behave the way b(float) and d(w, h) did. Otherwise the health bar or the vertical chase gate would drift.

A test should pin down the unchanged behaviour. isPlayerInRange must be true at a gap of exactly maxRange and false just beyond it. The reset hook must put the enemy at x 1000 when facing left and 2200 otherwise. The attack spawn point must equal the enemy's current x and y. The health bar must be requested at the enemy's x and top plus 20. The damage overlay's alpha must stay between 0.5 and 1 across many updates. After die(), no effect image should remain.